The photo activity's state names mislead. The flag set by the "he wolf" path is called `editing`/"forced", and the face landmarks are called an "edit session". Readers and tests can't tell that these mean gender and face points. The activity's accessors should say what they hold.

In NewPhotoActivity, the boolean set through `setEditing` receives true outside the tests only from `proceedForced` in EyesAndMouthFragment. `proceedForced` is the handler behind the he-wolf button, so the flag really means "male". The `FacePoints` stored via `setEditSession` is simply the detected eye and mouth positions. It is saved into `AppUtils.faceResult` on save-state and cleared when the photo is replaced. I'm renaming the fields and accessors to `male`/`setMale`/`isMale` and `facePoints`/`setFacePoints`/`getFacePoints`, plus the fragment's `proceed` parameter and `proceedAsHe`. I'm doing this rather than adding comments, because the names are read in tests and callers.

This is a pure rename, so behaviour must not change. Every caller needs updating, including EditorFragment, which probably reads these getters, and the Robolectric setups in AdsTest and EditorTest. Those tests should still build the editor with male=true and the same five points. The sets that compile and pass are the check that nothing was missed.